Several UI classes, including the panel content, hold their coroutine scope as a project-specific `CoroutineScopeOwner` instead of the standard kotlinx `CoroutineScope`. Callers that already have a plain `CoroutineScope`, such as one from `rememberCoroutineScope`, cannot pass it in directly. These fields and constructor parameters should accept the standard scope type, so any coroutine scope can be supplied without extra adapters.

At present `PanelContent` stores its `scrollBehavior` field as a `CoroutineScopeOwner` and takes that type in its constructor. Other classes that get handed the same scope do the same: `AnimatedBorderContent`, `EventFlowHolder`, `SearchTextFieldContent`, and the opcode slots in `DeferredUiAction`. The project's own type, which is probably close to a thin alias, leaks into every constructor signature. Anyone building these objects has to produce that type even when they only hold a kotlinx `CoroutineScope`. I could add a wrapper or conversion at each call site. It is cleaner to make the declared type `kotlinx.coroutines.CoroutineScope` everywhere, since the field is only passed along and used to launch work.

For `PanelContent`, the change is the import, the field type and the constructor parameter type. The parameter name `coroutineScopeOwner` and the field name `scrollBehavior` stay as they are, even though the names are unclear. The change has to cover every class at once. `DeferredUiAction` casts untyped slots back to the scope type, so a mismatch would surface as a `ClassCastException` at runtime, not at compile time. Any remaining references to `CoroutineScopeOwner` still need a look. A test should build `PanelContent` with an ordinary `CoroutineScope` and check that launching through the stored scope still works.